When a downloaded profile for a CR10 has groups that lack an id, opening the device can break the groups screen. The list uses group ids as keys, and two id-less groups that share a name collide. A user-edited or downloaded profile should still open. Every group should be listed, including duplicates such as two "Notes" entries, and the screen should not crash. The existing device-screen test should cover this case so it cannot come back.

GroupsScreen builds its LazyColumn from model.profile.Group with items(..., key = GroupKeyLambda). The comment there already warns that keys must be unique or LazyColumn throws. A group with no id probably falls back to something non-unique, perhaps its name. Two id-less groups both named "Notes" would then produce the same key and crash the list. The bundled profile never triggers this, but a downloaded copy can. I plan to switch to itemsIndexed so the key lambda can use the index when there is no id. GroupKeyLambda itself, which is in other code, needs a matching change to take the index. I keep ids as keys when present so item identity stays stable across recompositions. Using plain indexes for everything would lose that stability. Inventing ids in the loader would affect more than the list.

For the test, I extend groupsSubMenusPointsPollingAndRefresh. I read assets/profiles/xCR10_v600.json, append two Group objects that have only the name "Notes", and write the result to ProfileLoader.downloadDir(ctx) under the same filename. I am assuming the loader prefers the downloaded copy over the bundled asset; that still needs a check. The test then calls BleStart.openCr10() and deletes the copy right away so later steps and other tests see the stock profile. Finally it asserts that "Notes" appears alongside the existing group titles, which shows the screen rendered without throwing.